The API callbacks, including the team overall comparison one, log through `Logger.a` and `Logger.b`. It is unclear what these names mean or which log level they map to. Every callback should log at the ordinary named levels, debug and error, so the logging reads plainly and compiles against the logger's normal methods.

In this callback, the error branch logs `"getTeamOverAllComparison err $err"` and the success branch logs the response data, both through `Logger.a`. Neither name says what level it is. The other callbacks use the same pattern, and some also use `Logger.b` for JSON bodies. The fix is a mechanical rename across the project: `a` becomes `d` and `b` becomes `e`. I keep that mapping even where it looks odd, such as a successful body logged at error level, because re-deciding levels would turn a rename into a behaviour review. Adding a wrapper around the logger would hide the same unclear names behind yet another name.

The message text and the control flow stay exactly the same. That covers the `isAdded` guard, hiding `cardOverAllInsights` on error, the `baseResponse!!` dereference, and the Gson parse into `Statistics`. The remaining files still need the same sweep, and a search should show that no `Logger.a` or `Logger.b` call is left. A test should confirm the build compiles and that an error response still hides the card.